The filter panel is out of step with the rest of the editor. The tool item that owns it, the filter entries it lists, the item type its click listener receives and the logger calls it makes have all been renamed or replaced elsewhere, so the panel no longer matches them. It needs to work with the current types and logger calls while behaving exactly as before: it starts a logging session when it slides in, logs the chosen filter's name, and redraws the preview with that filter.

Today FilterToolFragment casts its owning EditorToolItem to FilterToolState and reads the shared list as ImageEffects.Filter. Its onItemClick takes a NamedToolItem. It logs through startSession and logEvent, and builds the event text with StringBuilderFactory.newBuilder. The surrounding code now uses other names. The Effects toolbar entry is EffectItem, an EditorToolItem subclass that opens this fragment. The list entries are ImageItem.ImageEffect and the click callback hands over a ToolItem. So the cast in animateIn has to become EffectItem, because that is the object the animate-in task passes through as the owner's listener.

I am keeping this a rename and nothing more. I could add compatibility shims or keep the old type names as aliases, but that would leave two names for one concept in the panel. The click handler also still reads state.preview, so EffectItem, or something above it, probably needs a preview field with transformation and update(). I still need to check that. The logger behind SdkHolder.getLogger() must expose init and logAction, and StringBuilderFactory must expose of.

Behaviour must not drift. The event text is still "FILTER_" plus getName(). An empty shared filter list still gets an OriginalColorFilter added, which changes the static EditorToolRegistry.filters for everyone. The filter is still assigned to preview.transformation before update(), so the redraw uses it. A test should open the panel and check that a session starts. It should then click an effect and check that the logged string is "FILTER_" plus its name and that the preview's transformation is that effect when update runs.